When the add-location dialog opens without a preset address, it sometimes never centres on the user's position. This happens when a location fix arrives before the map has finished loading: the fix is thrown away and nothing asks for it again. The dialog should still end up showing the current location in that case.

Right now the callback's `onLocationFound` checks `googleMap == null` and simply returns, and the comment says outright that an early fix is dropped. In `onMapReady`, `requestCurrentLocation()` is called only when `address` is non-empty, which is the preset case. So in the no-address case, the request made earlier in `onViewCreated` can resolve first, get discarded, and leave the map uncentred. Whether that happens depends only on which finishes first, the location provider or map loading.

I don't want to cache the coordinates and replay them. A fix that arrived earlier may already be stale, and the handler does geocoding and camera work that I'd rather keep in a single path. Instead I'll record that a fix was dropped with a private boolean. In `onMapReady` I'll also call `requestCurrentLocation()` when that boolean is set, clearing it first so it fires at most once. The preset-address branch keeps behaving as it does now. A test should make a fix arrive before the map is ready with an empty address, and then check that a second request happens once the map is ready and that the camera moves.